A manager approving an observation gets nothing kept. The primary button on the observation details never opens the approval dialog for an observation pending the manager's approval. The dialog's decision and comment do not reach the LMS's approval call, so the observation never shows as completed. Managers need their decision and comment to stick. After approval, the details should read as completed and the sign and approval history should show the decision with its comment.

Right now the details' primary button does one of two things. It asks for an e-signature when viewModel.isSignatureVisible(), or else it calls submitObservation. A manager whose observation is pending approval has no path to the approval dialog. The callback for that dialog, ObservationCommentSubmitter, is private, and it hands the decision to viewModel.submitValidation. That is probably not the approval request at all. I want the button to offer the dialog through systemMessageUtil.showOption when viewModel.canApproveObservation(). I also want the submitter to send through ObservationApprovalSuspend, the PUT .../approval path, keeping the comments-before-status order the doc comment describes. The doc comment should say what the decision is, not just the argument swap.

For the test, no seed observation waits for alex's approval, so I can't drive it by tapping the button. Instead I'll make ObservationCommentSubmitter public. The test opens the details and finds the ObservationDetailsFragment among the child fragments of the primary navigation fragment. It then calls the submitter directly with true and "Safe throughout". That exercises the real request and the LMS's response rather than a mock. The test should pin two outcomes. First, the details read again show "Completed". Second, the sign and approval history, opened from the actionSignAndApprovalHistory menu item, shows "Alex Rivera approved the checklist: Safe throughout". That proves both the status and the comment were kept. The button branch itself stays untested until there is seed data for it.